The delete-confirmation dialog binding exposes each of its three views twice. There are generic fields (firstTextView, imageView, secondTextView), and there are the btnCancel, btnClose and btnOk fields that screens actually use, which point at the same objects. The constructor takes the generic names. The parent-aware inflate and bind refer to the layout and child views by bare integers.

This makes the class confusing to read and easy to misuse. I want each view to appear once, under the name of its id. I also want the lookups to refer to real layout and id resources, matching the other dialog bindings being tidied the same way.

Today DialogDeleteBinding keeps eight public fields for what is really a FrameLayout root and three children. The constructor takes rootView, firstTextView, imageView, secondTextView and frameLayout. It stores each child once under its generic name and again under btnCancel, btnClose and btnOk. The inflate that takes a parent inflates layout 2131492951. bind checks the ids 2131296443, 2131296446 and 2131296463, then fetches the same three ids with explicit casts to TextView and AppCompatImageView. Nothing in those numbers tells a reader that they are the cancel button, the close icon and the OK button.

The duplication exists only to give callers readable names. The readable names already exist as fields, so the fix is to drop the generic ones. The constructor parameters get renamed to btnCancel, btnClose and btnOk, and each is assigned once. I keep the parameter types and order exactly as they are: FrameLayout, TextView, AppCompatImageView, TextView, FrameLayout. Any positional caller of the constructor then keeps compiling.

I could instead keep the generic fields and mark them deprecated. That would preserve the confusing two-names-per-view surface, though. The sibling bindings (DialogCalendarBinding, DialogCurrencyUnitBinding, DialogExitAppBinding) are getting the same flattening, so doing it consistently is better. The frameLayout field moves after the button fields, which has no effect on behaviour.

For the resource references, I import the app's R class. In the parent-aware inflate I use R.layout.dialog_delete. In bind I use R.id.btnCancel, R.id.btnClose and R.id.btnOk, both in the required-id check and in the lookups. Because findViewById is generic, the casts can go and the target type comes from the constructor parameter. One assumption needs a look before relying on it: that these R constants resolve to the same values as the integers they replace. If any differ, bind will start throwing for a layout that worked before. The no-parent inflate still carries literal ids for its checks. I only rename its locals there, to btnCancel, btnClose and btnOk, so the names line up with the fields. Its literals probably deserve the same treatment separately.

Several edge cases stay as they are. bind throws NullPointerException with "Missing required view with ID: " plus the resource name when any of the three is absent. rootView and frameLayout are the same cast object, and a root that is not a FrameLayout throws ClassCastException. The no-parent inflate still checks the children in order and stops at the first missing one.

Beyond this class, I need to search the project for uses of firstTextView, imageView and secondTextView on DialogDeleteBinding, and move those callers to the button names. The change is meant as a rename only, so behaviour should not change.

A test should inflate or bind a layout containing all three ids. It should check that btnCancel, btnClose and btnOk are the very views returned by findViewById for those ids, and that rootView and frameLayout are the same instance. A second case removes one child and checks that NullPointerException is raised with the expected message prefix. A third binds a non-FrameLayout root and expects ClassCastException.